Text and icons drawn on the app's primary container color are hard to read. The container is the brand's dark primary shade, but the content color Material pairs with it isn't chosen for it. Content placed on primary containers should be clearly legible against that dark background.

In MainActivity the theme is built with lightColorScheme, overriding primary, primaryContainer (set to brand_primary_dark) and secondary. Everything else falls back to the light defaults. That includes onPrimaryContainer, which those defaults probably pair with a pale container, not a dark one. So any component that uses primaryContainer as its background, such as floating action buttons, draws its content in a color that contrasts poorly with our dark brand shade.

The direct fix is to set onPrimaryContainer explicitly in the same lightColorScheme call. I'll use Color.White, which needs the Color import. I could add a new color resource and read it with colorResource, like the other entries, but plain white needs no brand-specific value. The other "on" roles may have the same mismatch and still need a look. A screenshot or UI check should confirm that content on primaryContainer now renders white, both on the lock screen and in AppContent.